The track info dialog on this audio screen is thin for anything that is not a live stream. For a bundled asset or a remote, non-live file it shows only the bitrate: the artist, album and year the file's tags carry are thrown away. Also, when the progress dialog comes up with nothing left to fetch, for example after a cancel, it just disappears and the user gets no word. I want the file's tags shown, and a short message when no track info can be had. This screen should behave like the other audio screens, which are getting the same treatment.

Today, opening the progress dialog starts a fetch that depends on the item. A live stream goes through a MetadataTask with UrlInfoListener. Anything else goes through AssetInfoTask or UrlInfoTask with AssetInfoListener. That listener builds a StreamMetadata whose only non-empty field is assetInfo.bitrate, so whatever TrackInfo reads from the tags is dropped before showTrackInfo sees it. If no item is parked, the handler only removes DIALOG_GETTING_TRACK_INFO_PROGRESS and says nothing.

All three failure paths end in ErrorPreparer: UrlInfoListener.onError, AssetInfoListener.onAssetInfoError (also reached when onTrackInfo gets null), and the catch around opening an asset. ErrorPreparer is a Runnable that, once run, posts two more runnables: one to remove the progress dialog and one to show the info dialog with StreamMetadata.empty(). It works because posts to one handler run in order, but it takes a hop more than it needs. Those three private inner classes are the whole callback layer. I plan to move them out into standalone classes that hold an explicit reference to the activity and the item, because the sibling activities are moving to the same shape. I could leave them as inner classes and only fix the bitrate-only mapping, and that would be the smallest edit. But then this screen would be the odd one out while the same fix goes into every other audio screen, and I would rather they match.

A standalone listener can't reach a private method, so showTrackInfo becomes package-private. It still clears trackInfoTask and pendingTrackInfoItem first, which keeps onPrepareDialog and onSaveInstanceState from starting or saving the fetch again. The live-stream branch builds its listener as a MetadataTask.ResultListener. The file branch builds a TrackInfoListener and hands it to both AssetInfoTask and UrlInfoTask. The asset-open catch posts a single runnable that removes the progress dialog and shows the item's own info, instead of the nested double post. The no-item branch posts a runnable that removes the progress dialog and shows a toast saying track info could not be had. I also fix the comment on the remote-file branch, since it will show tags rather than only the bitrate.

How the tag fields get into the dialog still needs a look. StreamMetadata as built today carries title-like strings, numbers and a bitrate. One sibling activity fills artist, album and year from its file-tag listener and blanks them for streams. So I probably need a path that sets those fields from TrackInfo before the dialog is prepared, and clears them for streams so stale tags from an earlier file don't leak into a stream's dialog.

Several edge cases need care. A null TrackInfo must still count as an error and fall back to the item's title and description. The failure paths must clear pendingTrackInfoItem and trackInfoTask before anything is posted, or a later onPrepareDialog fetches again. handler can be null after teardown, and every post already checks for that. The error runnable must remove the progress dialog as well as show the toast, or the spinner stays up.

Tests should cover these cases:
- A remote non-live file with tags shows its artist, album and year alongside the bitrate.
- A file read that yields null falls back to the title and description.
- An asset that fails to open shows the fallback dialog with the progress dialog gone.
- A live stream's metadata reaches showTrackInfo unchanged.
- Preparing the progress dialog with no parked item removes it and shows the unable-to-get-track-info toast.

In every case, both trackInfoTask and pendingTrackInfoItem should end up null.